When the server reports a newer version but marks it as "do not update" (mandatoryUpdate of 0), the splash screen shows no dialog and never moves on, so the user is stuck there. It should behave as if no update exists and continue to the login check.

In SplashActivity, the local version "1.0.0" is parsed into 100 and compared with vuVersionCode. When the local version is at least as high, the login check runs and the method returns. Otherwise the code reaches a separate branch for getMandatoryUpdate() == 0. That branch only returns. No dialog appears and nothing else is started, so the app stays on the splash screen. "0不更新" means no update, which should be handled the same way as no newer version.

The simplest fix is to fold the mandatory-zero test into the existing version condition with an OR. Then both cases reuse the same login-check request and the same early return, and the dead-end branch goes away. Copying the login-check block into the second branch would only add another duplicate. The comment above the condition also needs to mention the new case. A test should serve vuVersionCode 101 with mandatoryUpdate 0, tap through the agreement, and assert that WXEntryActivity is reached with no dialog shown.